The fields of the paged text widget have names that do not match what they do. The text colour is called a header style, the background fill a footer style, the border colour a page style. The flag that turns on the background fill is called "show header", and the one that draws the border is called "show footer". The scroll arrows are called previous and next buttons. Anyone reading or changing the drawing, layout or scrolling code is misled. Please make the names match their real roles, with no change in behaviour and no change to the public setters.

In the paged text view, the field comments already say what the colour, flag and font fields are for. The names just disagree with them. `headerStyle` is commented "style used to draw the text" and is the colour passed to every `drawText` call. `footerStyle` is the background fill passed to `fillRect`. `pageStyle` colours the four border lines. `showHeader` gates the fill. `showFooter` gates the border, and it also decides the inset in `relayout` and is the argument to `computeBounds` in `getBounds`. The setters show the mix-up most clearly. `setFill(footerStyle, showFooter)` assigns `showFooter` to `showHeader`. `setBorder` assigns a parameter called `showBorder` to `showFooter`. `setTextColor` takes a parameter oddly named `headerMargin`. A reader cannot follow this without tracing every use.

I will rename by role. The colours become `textColor`, `fillColor` and `borderColor`, and the two flags become `fillBackground` and `drawBorder`. `metrics` becomes `font`, to match `setFont`/`getFont`. `textStyle` becomes `textMode`, to match `setTextMode`. `prevButton`/`nextButton` become `upArrow`/`downArrow`, since `setArrows` creates them and `updateArrows` shows or hides them. `align` becomes `lineAlign`, to match `setLineAlignment`. The setter parameters take the same names as the fields they assign. The public method names stay as they are, so callers do not change. I am not restructuring anything, for example by grouping the border colour, padding and flag into one object. That would touch more code, and the goal here is only readable names with identical behaviour.

There is one trap. `draw` already has a local `Placement lineAlign`, and it is filled from a switch over the field's value. Once the field is also called `lineAlign`, the local shadows it. The switch must read `this.lineAlign.value` explicitly, and the local must keep receiving the mapped result. Since the file already uses `this.` for every field access, this stays correct, but I will check that switch closely. The other renames do not collide with locals in the code I am touching. Every use of `metrics` should become `font`. That covers `draw`, the drag handler, `computeBounds`, `relayout`, `wrapLongLines`, `breakLine`, the orphan pass and `applyPaging`.

The line entry classes have the same problem. `TextLineEntry.m_String` holds a line's text, so it becomes `text`. `LineStartEntry.m_Enabled` records whether a line follows a hard break, so it becomes `startsParagraph`. Those classes need the matching field renames. All reads in this file need updating as well: the drawing loop, the width measurement in `computeBounds`, `wrapLongLines`, the orphan-avoidance pass and the ellipsis truncation in `applyPaging`.

Similar renames fit the neighbouring widgets. In `SoftKey`, `alignment`, `anchor`, `paint`, `path` and `visibility` become `slot`, `textPlacement`, `textColor`, `font` and `textMode`. `ProgressBar`'s `fillPaint` becomes `fillColor`. `ResultRow`'s `left`, `right` and `layer` become `text`, `detail` and `icon`. `SoftKeyBar` reaches its children through a `handler` field on its entries, which becomes `softKey`. Any other code that reads these fields directly needs a search, and the compiler will flag whatever I miss.

Tests should show that nothing changes in behaviour. `WidgetsTest` reads line text straight from the entries through its `line` helper, so that helper must switch to the new field name. After that, the existing wrapping and paging test must still pass unchanged. It covers breaking at the last blank that fits and ending the last visible line with "..." when the text overflows. I would also like coverage of the paths the renames touch most: bounds with and without a border, where the inset is one plus the padding, and arrow visibility at the first and last page.